The hand-written binding for the first-login "pick your idol" screen keeps its listViewModel variable untyped, as a plain object. Code that reads it has to cast it blindly, and a wrong object passed in is only caught much later, if ever. The variable should carry the screen's real view model type, and the class comment should describe what it binds.

Right now ActivityLoginFirstPickIdolLayoutBinding looks up the refresh layout, the idol RecyclerView and the confirm button by id. It stores listViewModel as Any?, and setVariable assigns whatever arrives under BR.listViewModel with no check. The doc comment still calls the class a skeleton whose executeBindings does not show the variables yet. In fact the screen fills the list and the confirm button itself, so there is nothing for the binding to push into views. The real gap is the type, not the binding logic. I'll declare the property as IdolSearchViewModel? and cast in setVariable. The setter keeps calling requestRebind, and unknown ids still return false.

Because the cast is a nullable `as`, passing null still works. A value of the wrong type now fails with ClassCastException when it is set, which is the early failure I want. IdolSearchViewModel may need an import depending on its package, so I should check that. I should also check whether callers that currently cast listViewModel can drop the cast. A test should confirm three things: setVariable accepts an IdolSearchViewModel and null, it returns false for other ids, and it throws on a value of the wrong type.